Clearing the cache on the "My" page has two faults. Every press leaves a timer thread running for good, because the scheduled task never finishes. The "清理完成" toast is also unreliable. If the user leaves the page before the two-second delay is up, the task uses a fragment that is no longer attached. If the external cache directory is present but cannot be listed, the clearing code runs into a null listing. I want each press to close the loading dialog and show "清理完成" in all of these cases, with nothing left running afterwards. Tests should cover this behaviour.

At present the clear action shows a LoadingDialog and schedules a TimerTask on a new Timer to run after 2000 ms. The task calls Looper.prepare(), cancels the dialog, shows a Toast built from getContext(), and then calls Looper.loop(). That loop never returns, so the timer thread lives forever, and every click adds another "Timer-" thread. getContext() is read when the task runs, so if the fragment has been removed by then it is probably null and the toast fails. Separately, getFolfSize loops over file.listFiles() and deleteDir loops over dir.list() without checking either result. Both can return null when the path is a plain file or cannot be listed, and the loops then throw.

My fix is to post the dialog cancel and the toast to the main looper through a Handler, and to have the task call timer.cancel() so its thread ends once the work is handed over. I take the application context when the user clicks, before scheduling, so the toast no longer depends on the fragment still being attached. I considered keeping the Looper approach and calling quit, but running UI work on a background looper is wrong to begin with, and the dialog belongs to the main thread anyway. In getFolfSize, a null file or a null listing counts as size zero. In deleteDir, a null listing skips the loop, so deleting the non-empty directory just fails and the result is false.

The tests rely on Robolectric. I move the polling into an awaitToast helper that sleeps and then calls idle() on each pass, because the toast now arrives through a main-looper post that Robolectric only runs when idled. The existing clearing test also counts threads whose names start with "Timer-" before the click. After the toast it polls until the count is back to that value and then asserts it.

A second test covers the failure paths together. It replaces the external cache directory with a plain file, sets the external storage state to MEDIA_MOUNTED, clicks clear, removes the My fragment with commitNow, and then expects "清理完成". That tests the listing guards and the detached-context case at once.